Two held-item behaviours are wrong. The waist bag's release key takes an item out of the bag even when the chosen hand already holds a full stack of that item, which it cannot accept. A crystal whose effect fires after a delay misbehaves if the player swaps hands before it fires, and its durability cost appears to be charged twice. Each action should work no matter which hand the item ends up in and should cost the item exactly once.

In the waist bag tick procedure, a hand qualifies if it is empty or holds the same item as the bag's slot 0. The count check is only "at least one" for the main hand and "above zero" for the off hand. There is no upper limit, so a hand holding 64 platinum nuggets still triggers "take one item out of the bag's first slot". I will require the held count to be below that stack's max stack size in both branches. I will not add a special case for 64, because the bag can hold items with smaller max stack sizes. The test will loop over both InteractionHand values. Each pass sets waist_t_bag_RL to 1 for the main hand and 0 for the off hand, places a full stack of 64 nuggets in that hand, presses and holds the key for 8 ticks, and checks that slot 0 still holds 4.

For the crystal, the delayed step probably finds the crystal by the hand it was used from. Once the player swaps hands, that lookup misses or hits the wrong stack. The wear also seems to be applied twice, since the existing expectation of 200 damage should really be 100 for a single use. I will make the delayed step act on the crystal itself rather than on a hand slot, and I need to check where the damage is applied so it happens only once. The test will use the crystal from the off hand and then move it to the main hand during the delay. It will assert that nothing happens at tick 24 and the effect fires on the next tick. The damage expectation becomes 100.